The post-card binding classes in app.binding cannot be read or kept in step with the data binding and lifecycle libraries. They refer to LiveData through unclear names such as d0_2 and c0_2, read values with a bare d() call, and set text through an unclear com.bumptech.glide.d_2.w helper. The field-change hook is an unexplained J method, and ViewDataBinding is imported from a package that is not androidx. I want these bindings to use the standard androidx.databinding and androidx.lifecycle types, so they compile against the real libraries and behave the same when model LiveData changes.

PostItemBinding3 extends ImageGridBinding and observes eight LiveData slots on its model: four image URLs, date, title, date visibility and user name. It also reads the feed's user avatar directly. executeBindings tests dirtyFlags against masks such as 0x301 and 0x320 and registers each LiveData with updateLiveDataRegistration. It reads values with d() and pushes them into views. Text goes through com.bumptech.glide.d_2.w and images through imaging.ImageBindingAdapter.loadImage. A J(int, int, Object) override sends each slot to an onChange method, which casts the object to c0_2 and sets that slot's dirty bit when fieldId is 0.

The trouble is that none of these names belong to a public API. I cannot tell what d0_2, c0_2 or d_2.w are. The ViewDataBinding import comes from a bare databinding package, which is not the androidx one. If ImageGridBinding is meant to sit on the androidx ViewDataBinding, then J does not override anything the framework calls, and LiveData changes would never mark the binding dirty. Sibling classes such as PostItemBinding2, CardItemBinding and CoverItemBinding have the same problem with their own unclear base calls and imports, so I am fixing them together and keeping the same mapping.

The mapping is as follows. The locals become MutableLiveData, and d() becomes getValue(). The onChange parameters and the casts in the switch become LiveData, which works because MutableLiveData is a LiveData. d_2.w becomes TextViewBindingAdapter.setText, and ViewDataBinding is imported from androidx.databinding. J becomes onFieldChange. Its parameter order also changes, because the framework hook takes the observed object second and the field id third. If I only renamed J and kept (int, int, Object), the method would fail to override or the arguments would be swapped. I keep the names variableId, variable and fieldId, and I check that each onChange call still passes variable and fieldId in the right places. I am not wrapping the old names in adapters or aliases. That would keep the unclear types alive and still leave the override signature wrong.

Behaviour should not change. Every mask, slot number and dirty bit stays as it is. So does the ViewDataBinding.safeUnbox call on date visibility, where a null unboxes to 0 (View.VISIBLE) and the date shows. loadImage calls are untouched. For null strings, TextViewBindingAdapter.setText probably handles them cleanly and skips unchanged text. I should confirm it matches what the old helper did for null and for repeated values, so titles, names and dates do not flicker or show "null".

Outside this file, I still need to check that ImageGridBinding and the other base classes extend androidx.databinding.ViewDataBinding and declare onFieldChange as abstract or overridable with the (int, Object, int) shape. The model classes also need to expose real MutableLiveData fields so the getters and casts line up. The data binding and lifecycle dependencies must be on the classpath for androidx.databinding.adapters to resolve.

A test should bind a model with known values and assert that the title, name and date text and the date visibility are set. It should then post a new value to one LiveData and check that only the matching view updates after pending bindings run. It should call onFieldChange directly for slots 0 through 7 with fieldId 0 and expect true plus the right bit in dirtyFlags. A nonzero fieldId or an unknown slot should return false.